Two of the supplier app's list screens handle a failed page load badly. On the paper list, a failed answer leaves the pull spinner running, the page counter already moved on, and no "no data" hint even when the list is empty. On the customer picker, a failed next page is probably skipped for good, and more pages may disturb the customer already picked. A failed page should end the pull, be asked for again by the next pull, and show the empty hint when nothing has loaded. The customer picked should stay picked as more pages arrive.

In PapierActivity the request callback's error method is empty. When paper/base_paper/list fails, the BGARefreshLayout stays in its refreshing or loading-more state. The page number, already raised for the pull, stays raised, so the next pull asks for the page after the one that failed. And no_data is never made visible, so a first load that fails leaves a blank screen. The fix goes in that error method. Step page back when it is above 1, end both refreshing and loading-more, and, if listAll is still empty, show no_data. I only touch refresh when it is non-null, since error can probably arrive before the layout is wired up or after the screen has gone. Resetting page to 1 on error would be simpler, but it would throw away pages the user has already scrolled through. One step back is enough, because the page only moves one step per pull.

The customer screen (CustomerActivity, user/base_paper_user/sale/enterprise) probably has the same empty error path, and it still needs a look. I also have to check that the picked customer is kept by userId or row, not by some adapter position that a reload resets. That way adding page two does not drop or move the selection. Other screens' tests are changing too, such as the order list reusing rows and the avatar upload's system_config failure.

The tests should pin down several things. For the paper list, no_data is visible after an offline first load. For customers, the first answer reports a totalCount of 12 so more pages exist, and the first row gets picked. Then a next-page request fails, and the pull must stop loading more after the main looper idles. The next beginLoadingMore must send currentPage 2 again, and the list must grow to two rows. Confirming with customer_btn must still return userId 9.